The screens that embed the shared loading spinner still refer to it by its old binding class, LoadingIndicatorBinding. The included loading layout is now generated as LoadingProgressBinding2. The parent bindings need to use that type everywhere: construction, field storage and change callbacks. Otherwise they fail to compile against their superclasses, or fail with a cast error when the included view's binding is a different class.

ListStateBinding is built from the bindings array. Its constructor casts slot 5 to LoadingIndicatorBinding and passes it to the RecyclerListBinding11 superclass. onFieldChange routes localFieldId 0 to onChangeLoadingState, which takes that same type. That handler only marks the binding dirty when fieldId is 0 and ignores named-property changes. The included layout's binding type has probably moved to LoadingProgressBinding2, and the superclass constructor likely expects it. So the cast in the constructor, the cast in the case 0 dispatch and the handler's parameter type all have to change together, or the code won't compile.

I'm keeping this a pure type substitution. The dirty-flag logic, the field-id checks and the order of the constructor arguments stay exactly as they are. The same swap has to happen in every sibling binding that includes the spinner: LoadingRetryBinding3, LoadingListBinding, ListScreenBinding3, LoadingRetryBinding4 (including its stored field) and ListWithHeaderBinding. Any leftover cast to the old type would throw ClassCastException at inflate time. After the change I still want to search for stray references to LoadingIndicatorBinding. A test should inflate each screen and confirm the included loading view is bound and marked contained. It should also check that a whole-object change (fieldId 0) on the spinner still triggers a rebind.